When two or more library AARs in the main set declare the same package in their AndroidManifest.xml, only the last one's R.txt reaches the per-package R generation. The symbols from the earlier libraries with that package are silently dropped. Compiled code that references those libraries' resources through the shared package's R class then fails. Every qualifying library's R.txt should contribute its symbols to its package's R class, merged together, no matter how many libraries share a package name.

Right now libRtxt is a LinkedHashMap keyed by the package name that manifestPackage reads from each AAR's manifest. The value is that AAR's R.txt, and only files that are non-empty and belong to mainAars are stored. When a second AAR reports the same package, put overwrites the earlier path. The later loop that fills perPkg only ever sees one R.txt per package. That loop already merges: for each package it does computeIfAbsent on a TreeMap of types, and for each type it adds symbols into a LinkedHashSet. So it could handle several files per package if it were given them.

The smallest fix is to keep every pair and stop deduplicating by key. I'll make libRtxt a List of Map.Entry built with Map.entry and iterate it directly in place of entrySet(). Insertion order stays the sorted AAR order. Duplicate symbols across files collapse in the LinkedHashSet. The check that skips the app's own pkg still applies to each entry. I'm choosing this over a Map of package to a list of paths because the consuming loop already merges per key, so a flat list needs no other change. Map.entry rejects nulls, so a null manifestPackage result would now throw where before it went in silently as a key. That still needs a look. A test should use two AARs that share a package with different R.txt symbols and check that the generated R holds the union of both.